The receipt import step in PreferenceSaveTask keeps the result of importReceipts in a variable whose name talks about deleted charge points. The name is misleading and makes the import logic harder to follow. It should be renamed so it plainly says whether the import succeeded, with no change in behaviour.

In doInBackground, the task reads the user id and the JSON export from params. It starts a Boolean at false and, only when listener.isReady(), asks ReceiptDatabaseHelper to importReceipts. If that Boolean stays false, it clears jsonExport_ to an empty string, and the empty result tells the caller the import failed. The logic is right. The trouble is the name resChargePointsDeleted_, which has nothing to do with receipts or importing. It was probably left over from code copied from elsewhere. Anyone reading it would think a deletion had happened.

I'm renaming it to imported_, which keeps the trailing-underscore style of the other locals. I'm not changing the type or the control flow. The not-ready path still leaves the value false and still gives an empty string. The value is also still a boxed Boolean, so importReceipts presumably returns a primitive or non-null result, as it does today. Since behaviour is meant to be identical, the existing tests should cover it: a ready listener with a successful import returns the JSON, and a failed import or a not-ready listener returns an empty string.